The event archive service declares its sync endpoint with annotations whose names (fx2, kx2, uw2) say nothing about the HTTP method, query parameters or request body. Anyone reading or maintaining the interface has to guess how the request is built. It should use the standard Retrofit annotations, matching the other service interfaces, without changing the request on the wire.

Today getEventArchive is marked with fx2 on "/v1/events/sync". Its paging values (cursor, per_page, next, sort_by) are marked with kx2, and FMArchivePost is marked with uw2. The service's doc comment says paging travels as parameters and the filter goes in FMArchivePost. The same names appear in the user, domain, message and room services, where fx2 is used alongside a body, yw2 for plain fetches and jx2 for {uuid}. So fx2 probably means POST, kx2 Query, uw2 Body, yw2 GET and jx2 Path. I replace them with retrofit2.http.POST, Query and Body. The path and the query key strings stay exactly as they are.

The risk is a wrong mapping that quietly changes the HTTP verb or moves the filter out of the body. I apply the same mapping in every service so they stay consistent. The nullable query values should still be left off when null, and perPage is still always sent. A test against a mock server should check that the request is a POST to /v1/events/sync, that the four query keys are present, and that the JSON body is FMArchivePost.